The picture grid adapter refreshes cells through two calls with unclear names: `c(...)` on the adapter and `f()` on the view holder. Nobody can tell what they do, and they probably don't resolve against the standard RecyclerView API. When a user selects or deselects a picture, the tapped cell and the other selected cells should redraw with correct selection numbers. This code needs to be readable, and it needs to build against the normal RecyclerView library.

The adapter calls `c(position)` in three places. `refreshOrder` passes each selected item's stored `selectNum`. The deselect path passes each selected item's index in `rows`, shifted by one when `showTimeHeader` is set. The tap handler passes `holder.f()`. In the bind method, `selectNum` is also set from `mediaViewHolder.f()`. From how they are used, `c` behaves like RecyclerView's `notifyItemChanged` and `f()` like `getAdapterPosition()`. The comments only say that a value recorded at bind is later handed back to `c`. I am mapping each call one-for-one onto the named framework methods rather than adding local wrapper methods called `c` and `f`. Wrappers would keep the unclear names and hide which API is meant. I am also updating the two comments so they name the real calls. Other files probably use the same short names, so those need the same treatment. I should also check that nothing else defines `c` or `f` with a different meaning.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` (-1) when layout is pending. The stored `selectNum`, and the refresh in the tap handler, could then be -1, so that is worth a look. A test should check three things. Tapping a cell refreshes that cell. Deselecting refreshes the remaining selected cells at their row index plus the header offset. Renumbering updates every selected item in selection order, starting from 1.